The picker's type constants are named TYPE0 through TYPE7, so a reader has to look up each string value to learn which combination of PDF, camera and images a type stands for. This makes the option-merging switches and the dialog check in the API client hard to follow and easy to get wrong. The constants should have names that say which features each one covers. The string values and behaviour must stay exactly as they are, and every place that refers to these types should use the clearer names.

Today FilePickerOptions declares eight package-visible constants, TYPE0 through TYPE7, holding "", "PDF", "CAMERA", "IMAGES", "PDF_CAMERA", "PDF_IMAGES", "CAMERA_IMAGES" and "PDF_CAMERA_IMAGES". The constructor starts with TYPE0. Each of the three adder methods reads getOptionsType() and switches on it. The PDF adder maps TYPE0 to TYPE1, CAMERA to TYPE4, IMAGES to TYPE5, and everything else to TYPE7. The camera and images adders follow the same pattern. The logic is correct, but the numbering says nothing about the meaning, so every reader has to translate numbers back into feature sets. One comment even has to explain that CAMERA, IMAGES and PDF hold the same strings as TYPE2, TYPE3 and TYPE1.

The fix is to rename each constant after the features it combines: TYPE_NONE, TYPE_PDF, TYPE_CAMERA, TYPE_IMAGES, TYPE_PDF_CAMERA, TYPE_PDF_IMAGES, TYPE_CAMERA_IMAGES and TYPE_PDF_CAMERA_IMAGES. The string values stay byte-for-byte the same, so any stored or compared type string keeps matching. I could also fold the private IMAGES, CAMERA and PDF constants into the new single-feature ones, because they hold identical strings. I am leaving them in place so this stays a pure rename. I am also not turning the types into an enum. That would change the type of getOptionsType() and of whatever callers compare against, which goes well beyond a naming fix.

A switch on strings cannot have two case labels with the same value. Today the cases use TYPE0 together with CAMERA, IMAGES and PDF, and never a numbered constant that equals one of those, so no duplicate exists. After the rename, each switch still uses TYPE_NONE plus the private single-feature names, so the case labels are unchanged in value and still compile. The explanatory comments should be reworded to use the new names. That includes the one saying every other type falls through to the all-three-features type.

Other code refers to these constants. FilePickerApiClient.attachFiles compares optionsType against FilePickerOptions.TYPE6 to pick the camera-and-images layout, and its doc comment mentions TYPE6 as well. Both need to switch to TYPE_CAMERA_IMAGES. Because the constants are package-private, any remaining references should be in the same package. I will search for every TYPE followed by a digit to make sure nothing is left behind, including tests.

A test should pin down the transition table rather than the names. It should check that a fresh options object reports the empty type. It should check that adding one feature gives the matching single-feature string, and that adding two gives the right pair. It should also check that adding the third feature, or adding in any order, ends up at "PDF_CAMERA_IMAGES". A check that only the camera-plus-images type produces the layout without the PDF button would also guard the API client comparison.